The pay history screen's network calls, which load orders, cancel an order, fetch device services and fetch card services, pick their background thread through `Schedulers.b()`. That name does not say which thread pool it is. The rest of the project is moving to the named schedulers. These calls should say plainly that they run on the IO scheduler, so readers do not have to guess, and the threading should stay as it is.

In `PayHistoryViewModel`, four request chains (`callOrdersAndSubscriptions`, `callCancelOrder`, `callGetDeviceServices` and `callCardServices`) subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The observe side already reads clearly. The subscribe side does not: `b()` gives no hint which scheduler it is. A comment elsewhere in the project describes a chain that subscribes on `b()` as running "on an IO thread", so `b()` is probably the IO scheduler. Swapping it for `Schedulers.io()` should then keep behaviour the same while making the intent readable. I'm still worth a quick check that the two really resolve to the same scheduler before relying on that. The other option, leaving `b()` in place with a comment, would keep an unclear name spread across many call sites.

The same replacement, along with `AndroidSchedulers.a()` becoming `mainThread()`, is going into other view models, activities and `LoginAuthUtil`. Here only the subscribe side changes. The operator names `o0`, `Y` and `k0` are also unclear, but I leave them alone. A test should confirm that each request still runs off the main thread and that its callbacks, including `dismissDialog()`, still land on the main thread.